In the filter parser test, the check for the negative integer literal in "n < -5" parses the same input twice, once for the kind and once for the image. It should parse once and assert both properties on that single token. This keeps the test readable and consistent with the nearby checks.

Right now the test calls value(body("n < -5")) twice. The first call checks that the token kind is FilterParserConstants.INT_LITERAL, and the second checks that the image is "-5". The string-literal case just below already does this differently: it stores the result of value(...) in a local Token s and asserts on s.kind and s.image. The integer case should look the same, so I'll store the token in a local Token n and run both assertions against it. The assertions and their expected values don't change.

This is a refactor of the test only. Parser behavior stays the same, and the test still requires that "-5" comes back as one INT_LITERAL token with its minus sign kept in the image. Parsing once also makes sure both assertions check the same token, not two separate parses that happen to agree.